The ping screen misbehaves when Android recreates it. After a configuration change or process restore, both ping fragments lose their activity and toolbar handler, so starting a test fails. The spinning loading icon keeps cycling after the screen is gone. The second ping form's start button does not run the full test through to the summary. Sharing a result when the image file cannot be written should tell the user to try again and offer nothing to share. I want all of this to work, with Robolectric tests that hold it in place.

Today both PingFragment and PingNewFragment get their activity and handlerToolbarTxt only from the two-argument constructor. When the system rebuilds either fragment, it uses the no-argument constructor, so both fields stay null. The first tap that reaches the toolbar handler or activity.getExternalFilesDir then fails. The fragment fixes make onCreateView fill the missing fields from getActivity() and MainActivity's handlerToolbarTxt. I prefer this to passing arguments in a Bundle, because a Handler cannot go into one. The host is always MainActivity, so the cast holds here. A test has to reach that path for real, not through the constructor the app normally uses.

For PingFragment I use the ActivityController that AppHost.startApp returns. I call recreate() on it, take the new activity, and then drive a test with the server's list disabled, so it ends quickly at "TESTING FAIL". Reaching that state already shows the toolbar handler was restored. The same test then covers the loading loop. loadingShow posts itself every 500 ms on MyApplication.handlerAds and never stops. I grab loadingImage, take the screen through pause, stop and destroy, and clear its drawable. I then advance the main looper by two seconds, which is several ticks of the cycle, and assert the drawable is still null. If a leftover runnable remained, it would set a frame again. The fix makes onDestroy clear handlerAds with removeCallbacksAndMessages(null). That handler is application-wide, so I still need to check what else posts to it, since this clears everything queued there.

For PingNewFragment I add a fresh instance made with the no-argument constructor into android.R.id.content with commitNow. This is the same state the system would leave it in. I click its startLayout and wait up to 40 seconds for "SUMMARY". Then I read downloadTextView and require that its first space-separated token parses as a number above zero. That number is what shows the whole run, download included, took place. The start click in that fragment currently calls SpeedTest() directly. It should call setSpeedMeterLayout(), as the full flow expects. The summary check is what catches a run that skips setup.

For sharing, the existing share test already checks that share.jpeg is a real JPEG. After that I delete the file and create a directory at the same path, so the next write has to fail. I click pingShare, wait for the latest toast to read "Please try again!", and assert that no activity was started. Then I remove the directory, so the restart part of the test that follows still works. In both ScreenSort tasks, the view capture moves into onPreExecute on the UI thread, and the bitmap is kept in a field for doInBackground. A failed write must still end at the toast and never hand out a stale or missing file. I should check that the error path in onPostExecute really holds back the share intent.

The test file needs these imports: assertNull, ImageView, PingNewFragment, ActivityController and ShadowToast. The waits use AppHost.waitFor with the existing limits, 20 for the ping paths and 40 for the full run.

These tests fix in place four things: a recreated fragment can start a test, a destroyed screen stops its loading loop, the second form runs end to end with a real download figure, and an unwritable share file produces the retry toast with no share sent.